Our Compose UI code passes lambdas and values through casts that do nothing. Click handlers are already typed as `Function0` but get cast to `Function0` again before going to `withClick`, `outlinedPill`, `iconButton` or `ActionItemRow`. Iterators and lists get the same treatment. This noise makes call sites harder to read and hides the casts that actually matter. Please remove the redundant casts in the note composables and the other screens that use the same pattern. Behaviour, composition group keys and rendered output must stay exactly the same.

In this class, each click handler comes out of `composer.rememberedValue()` as an `Object`. It is cast once into a local such as `Function0 onRemove = (Function0) remembered`, and then cast to `Function0` a second time at the call site. The same thing happens with `onAction` for the Open and Retry pills and with `onClick` for `ActionItemRow`. The names iterator is produced by `names.listIterator()`, so it is already a `ListIterator`, yet it is cast again when copied into `namesIterator`. The loop over `section.points` casts to `List<String>`. None of these casts change which overload is picked or what happens at runtime. They only add clutter.

My approach is to delete only the second, redundant cast and keep the first. The casts out of `rememberedValue()` and the `(SnapshotStateList) items` cast are real narrowings from a wider type, so they have to stay. The one spot I need to check is `section.points`. If the field is a raw `List` and not `List<String>`, dropping the cast breaks the `for (String point : ...)` loop. So I will confirm its declared type first, and it is probably generic. Elsewhere the same pattern appears on fields like `this.$onClick` and `viewModel.onRefreshPlan`. Removing those casts is only valid if their declared types are `Function0`, so I will check each one. The same goes for dropping the `(String)` cast on `listOf(...).get(tab)` in the meeting details header, which depends on `listOf` returning a `List<String>`.

I am sweeping every screen that calls the `NavComponentsKt` helpers: meeting details, upload status, recording list, navigation, the email sheet, settings and others. That keeps the cleanup consistent. No group keys, `$changed` masks or arguments change. Compiling the project is the main check that the types line up. The existing UI or screenshot tests should also pass with no changes, which confirms that clicks still fire the same remembered lambdas and that the Open, Retry and Request Pro pills render as before.